Scale, sync and scanner broadcasts inside the app go through a project-specific broadcast helper, app.scale.reader.BroadcastManager, instead of the standard AndroidX local broadcast manager. Components such as the weight module should use the standard AndroidX one. That keeps in-app broadcast handling consistent and maintained, and it removes the dependency on a custom helper whose API is not uniform across callers.

Right now WeightModule registers its scale-reader receiver through BroadcastManager.getInstance(activity).registerReceiver in the start path, for filter actions such as SET_TARE_COMPLETE. It removes that receiver through unregisterReceiver in stopReceiving, using the owner fragment's activity. The same helper appears in several other classes. At least one caller, ScaleConnectionFragment, uses register/unregister instead of registerReceiver/unregisterReceiver. So the helper is probably a thin wrapper that should give way to androidx.localbroadcastmanager's LocalBroadcastManager.

I can swap the import and the two calls here, because LocalBroadcastManager offers the same getInstance, registerReceiver and unregisterReceiver signatures. The getActivity() calls, the filter actions and the separate context-level registration for BluetoothAdapter.ACTION_STATE_CHANGED all stay as they are. One thing to note: LocalBroadcastManager.unregisterReceiver simply returns for an unknown receiver, and only the context unregister needs the existing try/catch. I also need to confirm that whatever sends these scale actions does so through LocalBroadcastManager too. If it does not, this receiver would stop getting them. A test should check that a local broadcast of a scale action reaches the receiver between start and stopReceiving and not after it.